Getting device IDs sometimes reports twice: on the branch that generates a random ID, the callback fires with that result and then again with a device ID, even after a "cannot generate random" failure. Also, after the user grants permission for getUDID, the success result can be empty. Each call should report exactly one correct result.

In the device-ID handler, the branch that generates a random value already calls callbackJs itself, failing with "cannot generate random" when it can't, and probably reporting success otherwise. Yet after that if/else the code overwrites serialId with DeviceInfoUtil.getAAID using the platform config's package name, puts it under ID_TYPE_DEVICE_ID and calls success again. So the JS side gets a second callback, possibly success after a failure, carrying an AAID it did not ask for. I am dropping that AAID overwrite and moving the put and success callback into the UDID else branch, so each path reports once. I want to check that the random branch's success path really reports on its own.

In the permission result handler, a granted permission sends back idInfo as it is, which can be empty. When it is empty, I fill ID_TYPE_UDID from DeviceInfoUtil.getUDID, taking the context from mQASDKInstance and guarding against a null instance or context. In that null case the result stays empty, as today. Tests should check that each path fires one callback and that a granted getUDID returns a UDID.